The XML writers for the CMP mapping classes (the DB filter map, table map, bean entity and bean entity map) each build their markup by hand from raw strings: angle brackets, the self-closing slash, the closing-tag prefix, the XML declaration and a hard-coded "\r\n" line ending. The same pieces are retyped in every write method, so a change to tag syntax or line endings means editing many places and risks drift between classes. Markup fragments and the line ending should be defined once and shared by every writer, and the element structure each writer produces should stay as it is.

In this file there are two write methods. The inner one emits an element named by THIS_ENTITY with name, isKey ("True"/"False") and mappedTo attributes. It then writes a metadata-items wrapper around a single self-closing metadata element built from m_type, and closes both. The outer one emits the filter map's opening tag with a long run of attributes (preprocessor, stylesheet, translator, the lowercase "true"/"false" flags and selectListType). Then it writes the filter clause as element text, has each input write itself, and finishes with the closing tag. Every fragment is a literal: "<", ">", "/>", "</" and "\r\n", concatenated inline.

The table map, bean entity and bean entity map writers do the same thing with the same literals, and the bean entity map also spells out the XML declaration by hand. Nothing ties these together. Each class implements XMLConstants, which already supplies the entity names, so the natural home for the markup pieces is that same interface. That way every writer picks them up without new imports. I plan to add an opening bracket, a closing bracket, a self-closing end, a closing-tag opener, a line-ending constant LF, and a start and end for the XML declaration.

The code suggests alternatives. One is a small helper such as openTag(name, attrs) and closeTag(name). Another is moving to a real XML writer or DOM serializer. Both would restructure every write method, and a serializer could change attribute order, quoting or whitespace in files other tools may read. Swapping literals for shared constants keeps each method's structure and its streaming calls to o.write exactly as they are. That keeps this change narrow. A helper can come later on top of the constants.

I need care in a few spots. The attribute values and their capitalization differ between classes: "True"/"False" for isKey and useOuterJoin, lowercase for the filter-map flags. Those stay untouched because only the delimiters move. The table map's closing tag and the bean entity map's opening and closing tags currently have no trailing line ending. I should not add LF there just for consistency. The bean entity map's opening tag also has a space before its ">", which I keep. LF replaces "\r\n". I have to decide its value deliberately, because the name suggests a bare line feed. If it differs from "\r\n", the files' line endings change, and anything that reads these files probably needs a look.

Beyond the four classes here, other writers in the project probably build XML the same way and should move to the constants too. Each should be checked for stray literals after the edit. The XMLConstants interface itself has to gain the new fields. Any class that already defines a field with one of those names would get a clash or shadowing, which is worth searching for first.

A test should run each write method against a ByteArrayOutputStream with known field values and compare the full output string. That includes the XML declaration, the self-closing metadata element, the filter clause text, the exact attribute order and casing, and where line endings do and do not appear. The expected strings should be pinned before the refactor, so any byte-level difference, especially in line endings, shows up immediately.